The folder grid adapter still imports AppConfig from the old playback package and reads its old OEM flag name. The config class now lives in the pitch package with a renamed OEM flag, so the adapter must follow or the build breaks.

Today FolderGridAdapter imports AppConfig from gogo.gogomusic.playback and, when an item has been started, sets highestScoreText to an empty string if AppConfig.isOem is true. Otherwise it shows the "最高得 … 分" text built from item.bitrate. The config class is moving to gogo.gogomusic.pitch, and the OEM switch there is called oemEdition. The new ConfigReaderTest already reads AppConfig.oemEdition from that package. Once the move lands, the old import and the old field stop resolving. The fix is only to repoint the import and rename the field read. I am not adding a local alias or keeping a shim in the old package, since one name for the flag is clearer than two.

The behaviour should stay exactly the same. OEM builds still show no score, and the view count and last-open text do not change. Other callers of the old import or the isOem name probably exist elsewhere and still need a check. No adapter test seems needed: a clean compile covers it, and the ConfigReaderTest pins oemEdition to false when the reader has no oem/sp element.